The game has playable stages but no progression around them. Nothing says where a chapter's stages sit on the world map or which stage leads to which once cleared. There are no stories: no opening scene for a chapter and no text shown over a stage. So a player who clears a stage has nowhere to go, and the planned clear, defeat and ending flow has nothing to draw from. I want per-chapter map layouts with neighbour links, a story table, a story to open each chapter, and stories attached to some stages.

At present the stage table is all the level data there is. Each row gives a stage id (chapter times 25 plus node) followed by its settings. The static block copies everything after the id into `stages`. The last column is -1 on every row, so it carries no information yet. I want that column to name the story shown over the stage, keeping -1 for none. Then stages 0, 1, 3 and 28 get stories 1, 2, 26 and 29, and every other row stays untouched. This reuses the existing copy loop instead of adding a parallel per-stage array that would have to be kept aligned with the sparse row ids.

The world map needs its own table, because the stage rows know nothing about position or adjacency. I am giving each chapter its nodes as x, y, image, marker and four neighbour indices (up, down, left, right), with -1 where there is no neighbour. The direction choice during play can then read links directly, and clearing a node opens exactly its neighbours. The last node in each chapter is that chapter's end, which is what the chapter-clear state keys off. I need to make sure every neighbour index stays within its own chapter's four nodes. Links need not mirror their direction, for instance chapter 0's node 3 points up to node 2 while node 2 points right to node 3, so the map code must not assume symmetry.

Stories are keyed by id rather than by position: ids 0, 1, 2, 9, 26, 29 and 51. Whatever reads them has to search by id, not index, and two stories (29 and 51) share image 5. Page 0 is the picture for the story screen, and pages from 1 on are shown over a stage. That means story 0, with a single page, only makes sense as a chapter opener. `chapterStories` names the opener for each of the three chapters.

Tests should pin down several things. Starting a game from the main menu passes through the story state before loading. Stages with a story start in story mode until FIRE is pressed through. Clearing a node opens the right neighbours on the map. The test helpers that drop into a stage need to page through any story first.